SubrangeView is a read-only view over a range of a snapshot. Today it can only wrap a plain Segment. Its base field, constructor, helper functions, subrange result and resolveBase all use Segment. Because of this, a view cannot sit over a mutable snapshot or act as one, and callers that work with mutable snapshots cannot take or nest these views. The view should extend and wrap MutableSnapshot, so it can be used anywhere a mutable snapshot is expected. Its read-only behaviour and bound-merging rules should stay the same.

Right now SubrangeView extends Segment and holds a Segment base. It merges its start and end bounds with the base's bounds through SegmentFactory.mergeStart and mergeEnd. When the base is null or has no bound, it falls back to the initialStart and initialEnd of SegmentFactory.defaultSegment. Its subrange either hands the mapped bounds straight to the base when leading, or cuts the base only at the end and wraps that in a new non-leading SubrangeView with propagateClose set. Per the class comment, setters and locking always throw. The need is in the type: the view has to be a MutableSnapshot and to wrap one, so it fits where mutable snapshots are consumed.

I will change the supertype and every Segment-typed spot: the base field, the constructor parameter, baseStartOf, baseEndOf, the subrange return type and resolveBase. Keeping Segment and adding a second parallel view class would duplicate the bound-composition logic, so a single retyped class is cleaner. resolveBase returns SegmentFactory.defaultSegment when base is null. That only compiles if defaultSegment is a MutableSnapshot, so I have to check that, along with the super constructor signature (0L, SnapshotIdSet.EMPTY, start, end) on MutableSnapshot. Calling base.subrange(null, mappedEnd) also needs MutableSnapshot.subrange to return MutableSnapshot, so the non-leading branch can wrap the result.

Callers that build SubrangeView with a Segment base, or read its subrange result as Segment, probably need updates. Tests should check four things. A null base and a base without bounds both fall back to the default segment's bounds. A leading view delegates both bounds to the base. A nested non-leading subrange gives a new non-leading view whose base is the end-cut segment. Setters and locking should still throw.